In the auto-associate wizard step, cancelling the association preview, or having it fail, does not make it stay cleared. The next time the preview is requested with the same inputs, the long-running computation starts again, and a failure shows the error dialog again. After a cancel or error, the empty preview should stick until the user actually changes the inputs.

Right now, when the busy run comes back CANCELLED or leaves an exception in exceptionHolder, the model empties cachedRowAssociations and sets cachedForSnapshot to invalidSnapshot. That is an InputSnapshot with an empty object list and a null scheme. The cache therefore matches almost no real input. So the next call, with the snapshot unchanged, sees a cache miss and runs the computation again. For a user who just pressed cancel, or who just saw "Error previewing", that means the same work and the same dialog come straight back.

The fix is to key the cleared cache to the current snapshot instead. The empty list then counts as the answer for those inputs, and any real change to the inputs produces a different snapshot that triggers a fresh run. Old associations still never show, because the list is emptied either way. invalidSnapshot stays as a field, but its Javadoc should no longer claim it drives recompute after a failure. I should also check whether anything else still reads it.

A test should cancel or fail once, then request again with the same inputs and assert there is no second run and no second error. It should then change the inputs and assert that a recompute happens.